The activity screens that use the action bar's back arrow import the left-click listener from packages that differ from file to file: actionbar, listener, and actionbarlistener. The code probably doesn't compile against the ActionBarEx library the screens use. All of them should use the library's own listener so the build works and tapping the back arrow still closes the screen.

Right now this screen, ActLimitChange, passes an anonymous OnLeftClickListener from actionbar to actionBar.setOnLeftImageClickListener, and its onClick calls finish(). The other screens do the same, importing OnLeftClickListener from actionbar, listener or actionbarlistener. The action bar is a per.goweii.actionbarex SimpleActionBar, so its setter probably expects the library's per.goweii.actionbarex.listener.OnLeftImageClickListener. The mismatched imports look like leftovers that don't match the library, which explains the build trouble.

The smallest fix is to import the library's listener type and instantiate it. Adding a local adapter interface would only bring back the same mismatch. The no-argument onClick override and the finish() call stay as they are, so the back arrow behaves the same. I still need to check that the library's interface declares a matching onClick(), and I need to search the rest of the project for other imports of OnLeftClickListener. A check should confirm the module compiles and that tapping the left image finishes the activity.